The schedule-time onboarding screen no longer compiles. The fragment that lets a user pick a daily meditation time refers to layout ids without resolving the app's resource class, treats view lookups as if they could never be null, and reads the saved schedule from the manager in a form the manager no longer offers. The sibling classes on this screen (the hour and minute watchers and the click handler) fail the same way. I want the screen building again with unchanged behaviour: prefill the saved or current time, clamp input, and confirm or skip as before.

In onViewCreated the fragment wires the confirm and skip buttons to ClickHandler with types 0 and 1, prefills the hour and minute fields from the saved schedule or else the current time, and only then attaches HourTextWatcher and MinuteTextWatcher so the prefill does not trigger them. All of that logic is fine. The build breaks because R is unresolved in the app.onboarding package, since the resource class lives under com.drabeza.meditation.vivo, and because the findViewById results are treated as nullable by the compiler, so calling setText, setOnClickListener or addTextChangedListener on them directly is rejected. The read of manager.scheduledMeditation also fails; the manager probably exposes getScheduledMeditation() as a function, which property syntax cannot reach.

The fix is to import com.drabeza.meditation.vivo.R, assert each lookup with !!, and call getScheduledMeditation(). I could use safe calls instead of !!, but then a missing view would quietly leave a button without a listener or a field without clamping, and that failure would be harder to see. These ids come from the fragment's own layout, and requireView() already throws when there is no view, so failing loudly fits the existing code. The null-coalescing fallback to the current time stays, so a user with no saved schedule still gets the current hour and minute.

The same import and !! edits are needed in HourTextWatcher, MinuteTextWatcher and ClickHandler. ClickHandler also needs selectPage in place of switchActivity and the new skip event, and I should check that PageChangeListener and VideoActivity still build. A test should pin down these cases: a saved schedule with hour 7 and minute 5 prefills "07" and "05"; with no saved schedule the fields show the current time; typing above 23 or 59 clamps the value; confirming with a blank field shows the toast and does not advance.